The article screen's tests only check that tapping a picture in the page starts the picture viewer with the right data. Nothing covers the viewer itself: the position counter, swiping between pictures, saving one, sharing one, or closing. Job 29's pictures need their own test class, the way the comment list and comment thread are getting theirs. The article test should then stop covering that hand-off. The small helpers it keeps privately, for reading a view's text and waiting for an article to finish loading, are needed by the new classes too. They should live in one shared place instead of being copied into each class.

Right now ArticledDetailActivityTest has two private helpers. text(Activity, id) reads a TextView's string. loaded(storyId) opens an article through openArticle and idles until img_collection's alpha reaches 1.0f, which signals that the like, collect and comment state has arrived. It also has viewTheArticlesPictures. That test calls AppShowPic on article "2" with a current_index of 2 and two story_2 images. It asserts that the next started activity is PicShowActivity and carries the JSON as the "picdata" extra. That is as far as the picture flow is tested.

I'm splitting the article tests by screen. PicShowActivityTest needs text, and the CommentListActivityTest-style and CommentDetailActivityTest classes need text and loaded. Copying them as private helpers into each class would let their behaviour drift apart. ArticleTestSupport already holds openArticle, feedTap, logIn, store and follow, so I'm moving both helpers there as statics. Then every class, ArticledDetailActivityTest included, static-imports the ones it uses. The existing call sites, such as loaded("6"), keep working once the import is in place.

I'm moving viewTheArticlesPictures out rather than keeping it beside a deeper test elsewhere. The new picture test has to go through the same AppShowPic call before it can follow the intent into PicShowActivity. Keeping both would only duplicate the hand-off check. The article class's doc comment should point readers to PicShowActivityTest so they know where the pictures are covered now. After the move, imports such as Intent, TextView and PicShowActivity may be left unused in the article test. I still need to look at that.

The new test should pin down the viewer's behaviour. With index 2, the title should open at "2/2" and the pager at item 1. Swiping to item 0 should change the title to "1/2". Saving should leave exactly one .jpg in the pictures directory and show the 图片已保存 toast. Sharing to WeChat should record that platform and the first image, with no URL. Closing should finish the activity. An empty picture payload should show its own toast.